PropAdapter, and the other adapters and fragments that bind these views, set visibility with bare integers such as 0 and 8. A reader has to remember which value means visible, gone or invisible. The calls should say their intent directly. Behaviour must stay exactly the same, so the code reads clearly and is less error-prone.

In PropAdapter's getView, the duration label is made visible once, when the holder is created. The remain label is shown unless getRemain() equals the empty string; a null value still counts as shown. Both states are written as raw 0 and 8, and that is the only problem here: the intent is hidden behind magic numbers. I will use View.VISIBLE and View.GONE, which have those same values. Adding local constants or a helper would only repeat what the framework already names.

The same pattern appears in GiftAdapter, GiftNoticeAdapter, ShopAdapter and MagicDropFragment. ShopAdapter and MagicDropFragment also use 4, which I map to View.INVISIBLE, not GONE, so the layout keeps its space. The conditions stay exactly as they are, including the empty-string check and the null case. MagicDropFragment still compares getVisibility() against a literal 0 in places. Cleaning that up is a possible follow-up. A test should check that remain is visible for null and non-empty values, and gone only for "".